Long-pressing a row in the translations list works, but the adapter sets up the row's long-press handling again every time a row is bound or recycled. That is redundant work on every scroll. Long-press should be wired once per row and keep working the same as it does today.

Right now `onBindViewHolder` calls `holder.itemView.setOnLongClickListener(holder.longClickListener)` on every bind. The listener object belongs to the holder, not to the bound data, so reassigning it each bind just repeats the same work. I'll attach it in `onCreateViewHolder` instead, right after constructing the `TranslationViewHolder`, using the `view` that was just inflated. That is the same object the holder stores as `itemView`. Binding then only updates the visibility and the activated state.

This is correct only if `longClickListener` works out the current item at the time of the click, for example from the adapter position. It must not capture anything from a particular bind. I still need to check that in `TranslationViewHolder`, which this change does not touch. A test should long-press a recycled row and check that the action targets the translation now shown in that row.